The SDK reaches its shared singletons in several different ways. This screen uses ApiClient.getInstances() and UserStore.getInstances(), while other screens use Holder.INSTANCE or getInstance(). The real-name authentication screen should reach them the same way the rest of the SDK now does, so the code reads consistently and can be kept in line with the others.

In the real-name authentication screen, the submit handler calls ApiClient.getInstances().realNameAuth with the stored user's utoken. On success it reads the user from UserStore.getInstances(), copies is_real_user and is_eighteen from the KWCardID response onto that user, and writes the user back. Other screens are moving to ApiClient.SingletonHolder.instance and UserStore.InstanceHolder.instance, and the new KWGameSDK entry class already uses that holder form. This file still uses the odd getInstances() spelling, so it is out of step. The holder field is the form the neighbouring files settle on, so I use it here too rather than a getter.

Behaviour must not change. The same utoken, name and card ID are sent, and the null check on the user before setUser stays as it is. The event is still posted before finish. Whether getInstances() is still defined anywhere, and whether other callers use it, still needs a look. A test should confirm that a successful auth updates both flags on the stored user.